In the offers list, an offer with an empty title or an empty image name shows the text and picture of another offer when its row is reused while scrolling. Such a row should show no text and no picture, so users never see another offer's content.

In getView of OfferActivityAdepter, the title is only set when getTitle() is non-empty, and the Picasso load into imgOfferLogo only runs when getNewsimage() is non-empty. A recycled holder keeps whatever it was last given. So an empty value leaves the old offer's text and bitmap in place. A load still pending from the earlier position can also land after binding and overwrite the row. The comments even describe this as the rule. I reset both before the conditionals. I clear txtOfferText with setText(""). I call Picasso load((String) null) into imgOfferLogo, which cancels any pending request on that view and clears the old image. The non-empty branches then overwrite as before. Clearing only the ImageView drawable would leave a late pending load free to repaint it.

The order adapters have the same problem with empty item lists, and OrderAdepter also with a stale txtStatus, so they get matching fixes. A test should grow the news data so the list scrolls and rows get reused. It should blank the title and newsimage of the last offer. Then it should assert that the last visible row shows empty text and a null drawable.